The browsing test suite never checks what happens when a tab loading in the background starts a page. A background load should not repaint the address bar or show the progress indicator. Those belong to the tab in front. If that ever broke, nothing would catch it. I want the existing background-tab test to pin this down.

I would also like the test file easier to read. Repeated URL strings, single-use return values and assertions that add nothing should go. Helpers that are only a line long should read as a line.

The test `aBackgroundTabsTitleAndFinishActOnItsOwnPage` opens a front tab on front.html and lets it finish loading via `pageLoads`. It then creates a background tab with `TabManager.getInstance().createBackgroundTab()` and loads back.html into it. From there it only drives `onReceivedTitle` and `onPageFinished` on the background tab. It asserts that the finish injects a `javascript:` URL into the background tab only, and that history records "Back page" against back.html. The page-start path is never exercised for a tab that is not active. That is where a handler is most likely to write to shared UI, so it is the gap to close.

In that test I will capture the URL bar text right after the front tab has settled. Then I fire `onPageStarted` on the background tab's client. After that I assert two things. The bar text is unchanged, and the `R.id.progress` view is `View.GONE`. Using the captured text, not a hard-coded title, keeps the check independent of whatever the bar shows once the front page has loaded. The GONE expectation relies on `pageLoads` having finished the front tab's load, which it probably does. That should be confirmed before trusting the assertion. The start call has to come before the title and finish calls, so the existing assertions about the finish still run against a tab that went through a full start-to-finish sequence. The test should fail if either the bar text or the progress visibility changes because of the background tab.

Back.html now appears four times in that test, so I will hold it in a local `backPage` and use it for the load, the start, the finish and the expected history string. I do the same for page.html in `job1_loadAddressOrSearchAndNavigate`. In the context-menu test I hold `WebView.HitTestResult.SRC_ANCHOR_TYPE` in a local, since it is passed to `choose` four times.

I have two helpers that return values I think nobody reads. `start` returns the activity, which is already stored in the `activity` field. `click` returns the dialog it pressed. I want both to return void, but I need to check every caller first, so that none assigns or chains the result. One-line helpers like `client`, `chrome` and the `Auth` handler's overrides can go on one line each. The `Intent` choice in `start` becomes a single conditional expression. Its behaviour stays the same: `ACTION_MAIN` for a null URL, `ACTION_VIEW` otherwise.

I am dropping two assertions. The first is `assertTrue(first != second)` in the tab switcher test. The tab count going to two and `isHomePage()` already show that a fresh tab came up, and the row-switching checks that follow exercise both tabs. The second is `assertNull(notSignedIn.user)` after the negative button on the auth dialog. The `cancelled` flag is the outcome that matters there, and `proceed` is the only thing that sets `user`. Before I drop it, I should confirm that the dialog's negative path cannot call both `proceed` and `cancel`. If it could, this assertion would be the one catching it.

The app code does not change. This is purely about what the suite guarantees. Beyond the new background-start assertions, every remaining check in the file should behave exactly as before.